The shared test helper that drives the app like a user lacks three things needed to cover the workout sheets screens end to end. It cannot press the system Back to leave an opened screen and return to the one under it. It cannot scroll a list to find an entry further down. It cannot tap an icon-only button, such as the share button in the file viewer, which has a content description but no text. Without these, a test cannot open a PDF, share it, come back, and then open a sheet and one of its exercises.

The helper class AppUser already finds views by text, taps them, opens drawer entries and waits for things to settle with idle(). It finds views by text or by class, and it has no idea of leaving a screen. The new workout sheets test needs more. It opens the file viewer from the files list, shares the PDF through the icon button, goes back to the list and opens a sheet, whose rows for rounds and rep ranges sit below the fold of a RecyclerView.

For Back, I call onBackPressed on the top activity. In this test environment, finishing does not by itself bring the previous activity forward, so I pause the finished screen and resume the one under it through the Instrumentation, then idle. The caller passes both activities because the helper cannot reliably tell which screen sits underneath. For scrolling, I take the first RecyclerView under the root, jump to the top with a large negative scrollBy, and then scroll down by half the list height at a time. I stop when findText hits or when canScrollVertically(1) says the list has reached the bottom, and I assert that the text was found. Half-height steps overlap, so a row cannot be skipped between steps. Starting from the top means each call gives the same result whatever scroll state an earlier call left behind.

For icon buttons, I walk the view tree depth-first and match the content description exactly with contentEquals. Only views that are shown count, so hidden toolbar items are skipped, and the helper asserts that a match exists before it clicks. The test should pin that the share chooser fires after the tap and that Back makes the files list tappable again.